The player's methods that this screen calls to decide when the player can grab an enemy, and to let go when the held enemy disappears, have names that do not say what they do. That makes the grab-and-hang logic hard to follow. The calls should read true to their behaviour, with gameplay unchanged.

On each update the screen clears `lastHung` once the player stops overlapping it. It then walks `linked` from the end and attaches the player to the first enabled enemy it hits, other than `lastHung`. That loop runs only while `player.isAttacking()` holds, but the check is really about the player being mid-air, not swinging. Likewise, when an unlinked enemy is the one in `hanging`, the screen calls `player.advanceSequenceFromPlayer()`, and that call is meant to release the hold. The player-side methods are being renamed to `isAirborne` and `releaseHold`, and these call sites have to follow. I rename outright rather than keep the old names as aliases, because two names for one behaviour would leave the confusion in place.

Renames elsewhere go with this one, such as `touches` to `hitsSprite` and `reward` to `startPowerUp`, and the field names tests read by reflection, like `chasing` to `poweredUp`. The compiler will not catch those string lookups, so the test strings need updating too. Tests should pin down that a grab happens only in the air and that removing the held enemy frees the player.